The custom toast code in ToastHelper relies on bare numeric literals for the text color, toast duration and gravity (-1, 0, 80). Anyone reading it has to know that these stand for white, a short duration and bottom placement. I want the code to say what it means, so it is easier to maintain and harder to break by accident. The toast should behave exactly as it does now.

Right now the helper inflates the custom toast layout and sets the message text color to -1. It then sets the toast duration from a local holding 0 and calls setGravity with 80, using an x offset of 0 and a y offset of 20. These values match Color.WHITE (0xFFFFFFFF is -1 as a signed int), Toast.LENGTH_SHORT (0) and Gravity.BOTTOM (80). The problem is purely readability. The numbers hide the intent, and a later edit could change one without noticing what it controls.

I'll use the platform constants directly rather than adding my own named constants in this class. The framework names are what Android developers already recognise, and they cannot drift from what the platform expects. That means importing android.graphics.Color and android.view.Gravity. I'll keep the textColor and duration locals so the flow stays the same. Because each constant equals the literal it replaces, the output should not change at all. There is no runtime behaviour to test. A simple check that the toast still shows white text, short, at the bottom with a y offset of 20 is enough.